ButterKnife's click debouncing can leak between Robolectric tests. After a tap, its static switch stays off until a main-looper post turns it back on. If a test ends before that post runs, the next test starts with clicks disabled. Today only PurchaseTest works around this, inside its own tap helper. Every test in the shared runner should start with ButterKnife clicks enabled, whatever the previous test did.

Today the runner's afterTest hook only calls Screens.cancelRequests(). PurchaseTest covers the ButterKnife problem itself: its tap helper sets DebouncingOnClickListener.enabled back to true by reflection before each performClick. The cause is that the debouncer turns the static flag off on a click and re-enables it through a post to the main looper. When a test finishes before the looper idles, that post is dropped and the flag stays off. Any later test that clicks a bound view is then silently ignored. Fixing this in one helper leaves every other test class exposed.

I reset the flag in afterTest, right after cancelling requests, so the runner guarantees it. The field is package-private static, so I use getDeclaredField, setAccessible and setBoolean(null, true). A ReflectiveOperationException becomes an AssertionError, because a renamed field should fail loudly. PurchaseTest then drops its own reset and import, and its tap comment is reworded to say the debouncing is on again once the looper idles. A test should tap in one case and end without idling, then check that a click in the next case still fires.